The `toolbar` include in the lens TruEye description binding is still typed as `NoLongerOnPurchaseWarningBinding`. The layout it should hold is a toggle row. The field and constructor type need to match, and match the other bindings that share this include, so the generated subclasses compile and cast correctly.

Right now `FragmentLensesTruEyeDescriptionBinding` declares its `toolbar` field, and the matching constructor parameter, as `NoLongerOnPurchaseWarningBinding`. The concrete `BrandPackDialogBinding` passes `bindings[5]` into that slot, and its `onFieldChange`/`onChangeWarningModel` cast the included object. All of these have to agree on one type. The include now holds a `ToggleRowBinding`, so the base class is stale, and a mismatched cast would either fail to compile or throw at runtime. The same swap is happening in `DetailPanelBinding` and `FittedProductBinding2`.

I'll change only the type of the field and of the constructor parameter. Parameter order and the other views stay as they are, so the argument positions in the subclass stay aligned. I'm not renaming `toolbar`, because callers reach it by that name. Callers that read fields specific to the warning layout through `toolbar` still need a look, since those fields probably don't exist on `ToggleRowBinding`. A test should inflate the layout and confirm that `toolbar` is a `ToggleRowBinding` and that its changes still mark the parent dirty.